The storage plugin's setItem and getItem write log lines under a meaningless "dddddd" tag, with messages like "======" and "sssss". This makes logcat output hard to filter and to read. The logs should carry a recognizable tag and say which operation ran and what happened.

Right now setItem logs the result of impSharedpreference.saveMessage together with successCB under the tag "dddddd" with a "======" prefix. When the save succeeds it logs again with "sssss" before calling jsCallback(successCB). getItem logs the value it read from getMessage, also as "======". Nobody reading logcat can tell these lines come from StorageService, or which call wrote them. They look like leftover debug output. I want to keep the same information and the same log points, because the flag, callback and value are useful when tracing storage calls from JS. So I'm giving each line the "StorageService" tag and a short message that names the operation and the field.

Only the strings change. The calls stay Log.i, and the control flow stays the same: the flag check and the callback only on success. I could delete the logs or gate them behind a debug flag. But that changes behaviour beyond readability, and getItem already returns the value. Since only log text changes, there is nothing for a test to pin down beyond setItem and getItem behaving as before.